The test support class offers frame-stepping and back-key helpers under the names `play` and `pressBack`, while the tests are moving to calling them `playUntil` and `back`. The old copies should go, so that each helper has one name and one definition.

Right now `GameTestSupport` has `play(what, condition, maxFrames)`. It idles the main looper in 16 ms steps until the condition holds, and fails with "no <what> within <maxFrames> frames" once the count reaches the limit. It also has `pressBack()`, which sends a back-key ACTION_DOWN and ACTION_UP to the activity and then idles the looper. HazardTest, SkyGameTest and SaveMeTest are switching to `playUntil(...)` and `back()`. If I keep these methods as well, the same behaviour lives twice under two names and will drift apart.

So I delete both here. I don't keep them as deprecated aliases, because every caller is being updated anyway. The replacements have to exist somewhere the tests can reach. I still need to check where `playUntil` and `back` are defined and that they keep the same semantics: 16 ms frames without real waiting, the same failure on the frame limit, and a full down/up back press followed by an idle. The proof is that all three test classes compile with no reference to `play` or `pressBack`. Their back-press and frame-limited assertions should also still pass. That matters most for the pause/resume toggling in SkyGameTest and the hazard deaths in HazardTest.